When VpaSenderActivity gets a command it does not recognise, or a recognised command whose inner condition fails, it never returns a result and never finishes. The caller is left waiting and the activity stays open. Every path should return RESULT_OK and close the activity.

The activity looks at `cmd` and branches on known values such as CMD_GETAUTORESSTATUS and CMD_GETMANNERLISTVIEW. Some branches set a result and call finish(). One of the earlier branches has an inner condition. If that condition is false, nothing happens. If `cmd` matches none of the known values, the chain also ends without doing anything. In both cases the activity never calls setResult or finish(). The launching component probably waits on onActivityResult, and the invisible sender activity stays alive.

The fix is to add else branches that follow the pattern the code already uses. Each one takes getIntent() as the result intent, calls setResult(RESULT_OK, ...) and then finish(). I keep RESULT_OK so callers see the same result as the existing branches. A test should send an unknown command, and also the failing inner case, and check that the activity finishes with RESULT_OK and returns the original intent.